The test helper object Phone can install apps and wire up the replacement server, but it cannot put the app into the state of a device that already has an account. Each test that waits for the app's background work also writes its own polling loop over the main looper. Tests for returning users, and a launcher that walks through the screens, need a phone that is already registered and terms-accepted, plus one shared way to wait for asynchronous results.

StartJobTest today waits for SplashActivity to start its next screen with an inline loop. It idles the main looper in 200 ms slices, sleeps 50 ms, polls shadowOf(splash).nextStartedActivity, and stops after 10 seconds. That loop is needed because the app answers its loads on other threads, so one looper idle is not enough. The new launcher also has to wait, in its case for each activity to finish. I am moving the loop into Phone as a generic await that takes a probe returning T?. It returns the first non-null value, or null at the deadline. StartJobTest then reduces to a single call, and its ShadowLooper and TimeUnit imports go away. Callers need a non-null sentinel for boolean conditions, such as returning true or else null.

For a registered device, I do not want to poke at server internals. Instead I send the same request the app sends: a PUT to /prod/account/device under server.baseUrl(), with a Bearer token and a newDevice body. I check for a 200 so a failed setup stops early and does not surface later as a confusing routing failure. After that I store the token under auth_token and set terms_of_service to 2 through FragmentManagerRef, the way the app itself persists them. That value probably matches the current terms version, which still needs a look. A returning-user test should then assert that the splash screen skips the first tutorial.